The main screen's pages are not real fragments managed by the activity's fragment manager. Each page attaches itself into the page container by hand, and switching tabs only toggles view visibility. Because of this, page lifecycle, state saving, and hidden/shown callbacks don't behave as they would for ordinary fragments. The tab pages should be hosted and switched as proper fragments of the main activity, with tab selection behaving as it does today.

Right now onCreate looks up the flPages FrameLayout and calls attach(this, container) on each entry of mPages. showPage then loops over the pages, sets each getView() to VISIBLE or GONE, and marks the matching tab selected. The fragment manager never learns about these pages, so none of them receive proper lifecycle or onHiddenChanged calls. Also, getView() is only valid after the fragment has created its view, and I can't guarantee that under manual attachment. My plan is to add every page to R.id.flPages inside one FragmentTransaction in onCreate, commit it, and then in showPage use a fresh transaction that shows the selected page and hides the others. That means the View and FrameLayout imports are no longer needed. Replacing fragments on each tab switch would also work, but it would destroy page state every time, and hide/show keeps them alive the way the current visibility toggle does.

One edge case: showPage(0) runs right after the add transaction is committed. Commits are asynchronous, but both transactions are queued in order, so the hide and show calls should apply after the adds. The page base class probably still has its attach method and maybe its own view inflation, and that needs a look so it inflates in onCreateView instead. On configuration change, re-adding in onCreate could duplicate fragments, so that is worth checking too. A test should confirm that only the selected fragment is visible and that the matching tab is selected.